The email-sending procedure has many error branches: OTP code, activation key, change password, recover password, change login, custom email, and the SMTP login failure in each. Every one of them adds its error to AV20Errors through a redundant cast of AV19Error to SdtErrorSDT, even though the variable already has that type. This clutters generated-style code that people read and diff, and the same noise shows up across other GAM procedures. Please drop the needless casts so the code reads cleanly, with no change in behavior: same error codes, messages, collection contents and trace output.

In every failure branch, the procedure builds a fresh SdtErrorSDT into AV19Error, sets its code (460 for an SMTP login failure, and 461, 462, 464, 465, 467 or 470 for the different send failures), and formats the message from gxdomaingamerrormessages.getDescription with the user's email. For 467 it passes AV21OLDUserEmail and AV24NewUserValue instead. It then calls AV20Errors.add((SdtErrorSDT)(AV19Error), 0) and prints a GAMTrace line. The cast does nothing. AV19Error is already built with new SdtErrorSDT, and in the sibling procedures the matching collections are typed GXBaseCollection<SdtErrorSDT>. So the cast is an identity cast to the type the variable already has.

There is no functional bug here, only noise. The same redundant-cast pattern is being cleaned up elsewhere in the GAM procedures. In those, the form is usually a cast on the constructor result, as in AV10Error = (SdtErrorSDT)new SdtErrorSDT(...), and the add call already passes the variable bare. In this file the cast sits inside the add call instead. To match the others, I write AV20Errors.add(AV19Error, 0) in all twelve places.

I could also hoist the repeated build-set-add-print sequence into a helper, since it appears twelve times with only the code, the message arguments and the trace text changing. That would change the structure of the file and make the diff against the sibling procedures harder to read. This is a cleanup pass, not a refactor, so I keep the edits to the casts alone. I leave the (long)(461)-style literal casts in the setCode calls alone as well. They are a different kind of conversion, and touching them widens the change for no gain.

The thing to confirm before editing is the declared type of AV19Error and AV20Errors in this class. If AV19Error were declared as a supertype, removing the cast would select a different overload or fail to compile. Given that it is assigned new SdtErrorSDT and used with SdtErrorSDT setters, it is probably declared as SdtErrorSDT. I still need to check the field declarations and the initialize method. The index argument 0 stays the same in every call, so the insertion position of errors does not change. The 467 branch formats with different arguments, and that stays untouched.

Beyond this file, the other GAM procedures with the constructor-cast form get the same treatment. That covers gamsaveconnectiongamtofile, gamconvertoauthuserinfotouser, gamcheckuserisblocked, gamcheckuserotpisblocked, gamcookieapi and gamauthenticationloginapikey. The same form also appears for non-error types such as SdtUserSDT and SdtCacheRepository in initialize. I should look for any remaining instances of the pattern so the cleanup stays consistent. If this code is regenerated from a model, the casts may come back, so that is worth checking as well.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no new warnings. A behavioral test would force an SMTP login failure, and separately a send failure, for one send path. It would assert that the returned errors collection holds exactly one entry with the expected code, 460 for the login failure or the path-specific code otherwise, and the formatted message containing the user's email. It would also assert that the GAMTrace line is still printed. Running that across the OTP and change-login paths covers both message shapes.